When a domain check fails or returns an empty body, the presenter calls the view's onFinish, which opens the help-desk dialog. The name suggests the screen is closing, not that help is offered. The callback should be named for what it actually does, so the failure path reads clearly.

Right now checkDomain in DomainCheckPresenter treats a null body and a body whose isSuccess is false the same way: it calls view.onFinish(). In KnowYourDomainActivity, the only implementation I'm touching, onFinish builds a HelpDeskDialog with a KnowYourDomainSubmitter, shows it, and then clears window flags so the dialog's inputs can take focus. Nothing in it finishes anything. A reader of the presenter would reasonably think failure ends the flow, when it actually routes the user to help-desk contact.

I'll rename the method on CompressListener to showHelpDeskDialog and update the presenter call, the activity override, and the presenter's javadoc, which names the callback. Behaviour stays identical. Keeping onFinish and adding a second method would leave a misleading name in place. Other CompressListener implementers probably need the same rename, and I still need to check for them. A presenter test with a mocked view should verify that showHelpDeskDialog is called for both a null body and an unsuccessful body, and that onAttach is not.